Report groups in the report tree cannot be reliably updated or deleted. When a group changes or is removed, the existing tree node is not found, so the node stays stale or lingers after deletion. Updating and deleting a group should affect the node that was created for it, just as they already do for ordinary items.

The update path and deleteItem both look up the existing tree node in `items` by `new Integer(obj.getRecno())`. According to the comment I'm writing, addItem keys report groups differently: by the negative of the group number minus one. So for an object whose ATTR_OBJ_TYPE is 4, the recno lookup misses and the method returns false ("not here"). I still need to re-read addItem to confirm that key scheme exactly. I'll pull the key computation into one private helper used by both lookups, so they can't drift apart again. Changing addItem to key everything by recno would be riskier, since the negative keys probably exist to keep group keys from colliding with record numbers.

The helper handles a few cases. If the type attribute is missing, or the group number attribute is missing, it falls back to recno. Group number 0 maps to -1, so negative keys never overlap a zero or positive recno. A test should add a group, then update and delete it, and check that the same node is changed or removed. It should also cover a group whose group number equals some item's recno, to confirm the two stay distinct.